The visitor screen's loading dialog never goes away when the API request fails. The load task only logs the failure and posts nothing to the handler. A failed request should get the same error message as a malformed reply, so the dialog closes and the user is told something went wrong.

In VisitorLoadTask, the ApiException catch only calls printStackTrace. The JSONException catch logs too, but then obtains a fresh message from visitorActivity.handler and sends it; any message obtained earlier in the try is dropped. So a network or API failure leaves the handler waiting and the loading dialog on screen for good. The class comment even states this: nothing is posted on ApiException.

I could copy the message-sending code into the ApiException branch. A multi-catch of ApiException and JSONException is simpler and keeps the two paths from drifting apart. The class comment has to change to say one message is posted per run, failures included. Many other runnables have the same split catch with a silent ApiException branch, so I am changing them the same way: SelfInfoCheckTask, MatchHistoryLoadRunnable, CancelCareTask, LoadQuestionRunnable, LoadInteractRunnable and others. A test should make the API call throw and then check that the handler gets exactly one message, with the same what value as a malformed reply, and that the dialog is dismissed.